The view lookups in WealthLevelUpgradeDialog and in several other UI classes still cast every findViewById result by hand, which is noisy and redundant now that findViewById is generic. Clean these up so the code is easier to read and lint-clean, with behaviour unchanged.

In initViews, each lookup casts explicitly: rootLayout to ConstraintLayout, svgaImage to SVGAImageView, wealthLayout to WealthLevelFrameLayout and wealthText to TextView. Since findViewById returns a generic type parameterised on View, the compiler infers the type from the field being assigned, so these casts add nothing. I am dropping them and leaving the resource IDs and the rest of the method alone. If the project's compile SDK were too old to have the generic signature, this would fail to build. That is probably not the case here, but it is worth confirming in the build configuration.

The same pattern shows up in ToastUtils, GuardianCorpsView and WealthLevelFrameLayout, so I am applying the same cleanup there and in any other files that do the same. Removing the cast does not change anything at runtime, because a mismatched layout type still throws ClassCastException at the assignment. No new test is needed. A successful build, plus opening the dialog and seeing the wealth icon and text update, is enough to confirm it.